The generated Room database class no longer builds. It still imports and registers ActionDao and SettingsDao, which the project no longer provides. Its open-helper callbacks onCreate and onValidateSchema are declared protected, which the Room version in use does not accept for these overrides. The database class should compile again against the current set of DAOs and the current Room API. Creating the database and checking its schema should keep working as before. Nothing should refer to the dropped DAOs. Until this is fixed, the SDK and the app built on it cannot be assembled.

The database implementation still imports ActionDao and SettingsDao. It also lists both in the type-converter map built in getRequiredTypeConverters, with an empty converter list for each. The DAO layer is now a set of Kotlin classes (VisualDao, MediaDao and the others) built on a shared BaseDao. ActionDao and SettingsDao are probably no longer part of it, so those imports and map entries cannot resolve. I take both imports out and reuse their two map lines. I need to check the rest of the class, such as accessor methods or cached DAO fields, for any other reference to the two types.

The callbacks are a separate problem. The open-helper delegate overrides onCreate and onValidateSchema with protected access. In the Room version this project now compiles against, these are probably declared public on RoomOpenHelper.Delegate. Java does not let an override narrow a method's access, so both have to become public. Their bodies stay the same. onCreate still walks mCallbacks and calls each one. onValidateSchema still builds each table's expected TableInfo and compares it with what is read from the file. I could instead adjust the delegate's base class. That would mean editing the library side, though, and only the overrides are wrong.

In the map, the two freed lines now register MediaDao and VisualDao. Both are already registered there, and a repeated put only replaces the value, so the map holds one empty-list entry per remaining DAO. The first check is that the module compiles. After that, a test should open a fresh database so that onCreate and onValidateSchema both run against all thirteen tables. It should also confirm that getRequiredTypeConverters returns only DAO classes that exist, each with an empty converter list.